The receiver that handles the resume-activation response reaches the support Fragment API through single-letter methods and an unnamed transaction type: k(), f(), a(), g(), b() and ao. These do not line up with the public android.support.v4 API the rest of the project is moving to. The code is also hard to read and maintain.

It should be written against the named support-library calls, matching the sibling receivers and fragments. Dialogs must keep their tags, request codes and argument keys. Showing a dialog must not crash when the broadcast arrives after the host activity has saved its state. The max-trial dialog should use the project's current dialog class.

Right now every branch of onReceive except the max-trial one builds an alert, fills a Bundle with a request-code int under "tj.tcell.client.android.phone.common.ui.fragmentToDialogFragmentKey" and sometimes a customer message, then attaches the bundle with g(bundle). It then gets a transaction of type ao from fragment.k().f().a(), adds the alert with a(alert, "wirofonDialogFragment") and finishes with b(). The activity-level work goes through k() as well: clearing AccountPreferences, runOnUiThread for SetProgressMessageTask, building and starting the FinalizeActivationIntentService intent. What these names stand for is unclear. They do not match the support library's public API, so this file will not fit alongside the fragments being moved to onCreateView, onResume, getActivity and the like.

The plan is to spell out the real calls. k() becomes getActivity(), the manager comes from getSupportFragmentManager(), the transaction from beginTransaction(), arguments go in via setArguments, and the dialog is added with add(alert, "wirofonDialogFragment"). I import android.support.v4.app.FragmentTransaction for the local variables. For the max-trial branch I use setTargetFragment with findFragmentByTag("accountStepTwo") and request code 20015, then show() with the "maxTrialCountReachedDialogFragment" tag. That branch instantiates MaxTrialDialogFragment, the dialog class the project now uses.

For finishing each transaction I use commitAllowingStateLoss() rather than a plain commit(). This code runs from a BroadcastReceiver, often when the network service finishes, and that can happen after onSaveInstanceState. A plain commit would throw there. Losing a transient error dialog across a state restore is a far better outcome than a crash. The max-trial branch goes through show(), which commits on its own and can still throw in that window. It is already wrapped in a try/catch for IllegalStateException, so I leave that guard as it is.

I keep the behaviour around the dialogs unchanged. The request codes 10010, 20006, 10008, 20005, 20002, 20003 and 10009 stay as they are, and so do the uiHandler messages of 200 or 100 after the dialogs that send one. The code-6 path still sends no handler message, so the pin field keeps its text. The skipDetails handling and the "/nontcell" finalize URL are untouched. Some edge cases still need a look. findFragmentByTag("accountStepTwo") can return null, which leaves the dialog without a target. getActivity() is only non-null while the fragment is attached, and the receiver assumes it is.

The same rewrite has to happen in FinalizeResultReceiver and ResendPincodeReceiver. They use the identical k().f().a() / ao / b() pattern, and their setTargetFragment calls point at "accountStepTwo" with request code 20019. The fragments themselves need their lifecycle overrides renamed so that super calls resolve. AccountStepOneFragment, for example, uses a(), w(), e(), x() and f() for its view and lifecycle callbacks. Some of these files also need the R import added. Other fragments and the dialog class probably need the same treatment, and I will grep for remaining ao and .k() uses.

A test should feed the receiver a crafted result Intent for each branch. It should assert that a fragment tagged "wirofonDialogFragment" is added, carrying the expected request code and message in its arguments. It should also check that uiHandler gets the right message, or none for code 6. For the max-trial case it should check the "maxTrialCountReachedDialogFragment" tag, the 20015 target request code and the "message" argument. One case should deliver the broadcast after the activity has saved state, and check that the receiver does not crash.